When the screen-recording or person-video pre-upload on the recorded signing page fails, nothing tells the user, and the upload's progress dialog can stay on screen with no button. Either failure should show the same error dialog with a reupload button that other upload failures already show. Only one dialog should be left visible, so the user is never stuck behind a progress ring.

Right now the two upload callbacks, the one that goes on to uploadScreenVideo and the one that goes on to uploadPersonRecordVideo, only handle success. Their error path falls through to the base callback's onError, so the chain stops quietly. showErrorDialog already sets isUploadBreak and offers a button, with needResign false, that restarts every upload from the signature image. So I override onError in both callbacks. Each calls super and then showErrorDialog, with "录屏文件上传出错" for the screen video and "录像文件上传出错了!请重新上传" for the person video.

One problem: showErrorDialog assigns a new dialog to mHintDialog, and that replaces the reference to the progress dialog that is still showing. The progress dialog has no button, so it would stay on screen behind the error dialog. I cancel the existing mHintDialog before building the new one. This helps the signature-image error path too.

Tests should check that exactly one SignHintDialog fragment remains after each failure and that reupload can still end in a signed, finished page. Separately, SignHintDialog calls type.equals, which throws when no type is set. A dialog built without a type should not crash, so both comparisons need flipping, to DIALOG_TYPE_PROGRESS.equals(type) and DIALOG_TYPE_IMAGE.equals(type).